The date list adapter logs through a nested `LogModule.AppLog` path, while logging is being consolidated under a single `AppLog` in the `app.core4` package. The adapter should use that shared logger directly, so it keeps compiling and logging once the old nested path is retired.

In `DateAdapter`, the catch block that handles a failure while building the date list prints the stack trace, touches `kotlin.Unit.INSTANCE`, and then calls `LogModule.AppLog.logInfo(tag, "kotlin.Unit")`. The tag comes from an encoded string that I leave untouched. The only thing tying this file to the old logger is that qualified `LogModule.AppLog` reference. Since logging now lives in `app.core4.AppLog`, I add an import for that class and call `AppLog.logInfo` with the same tag and message. An import reads better here than a fully qualified name inline, and it matches how the other dependencies at the top of the file are brought in.

The behaviour should stay the same: the exception is still caught, `setNewData(this.dates)` still runs afterwards, and the logged text is unchanged. I need to check that `app.core4.AppLog.logInfo` takes the same (String, String) arguments. I also need to check whether any other file in the project still refers to `LogModule.AppLog`, because those callers probably need the same update. A test should force the exception path and confirm that the adapter still receives its date list and that `logInfo` is called once with "kotlin.Unit".